The list pager screen loses or mixes up its page provider. Its provider is handed over through a single shared slot, so when two pagers are created close together, the first one can pick up the second one's provider. After a configuration change such as a rotation, the re-created fragment can also find no provider at all, or a stale one. Each pager should always show its own pages, including after it is re-created, and providers that are no longer needed should not linger.

Right now newInstance stores the provider in the static pendingProvider, and onCreateView copies it into the provider field only if the field is still null. Because there is one slot for every instance, a second newInstance call before the first fragment builds its view overwrites it, and the first fragment ends up with the wrong provider. When the system re-creates the fragment after a configuration change, it is a fresh object with a null field. It then reads whatever happens to be in the slot, which onDestroy may already have cleared, since the old instance's provider matched it.

I want each fragment to find its own provider. I will generate a random UUID key in newInstance, store the provider in a static map under that key, and put the key in the arguments as "provider_key". Arguments survive re-creation, so the new instance can look up the right provider. I also set output.provider directly, so the normal path does not depend on the map at all. Saving the provider itself into the bundle would be cleaner, but PageProvider probably is not parcelable, so a keyed hand-off keeps the change small.

Cleanup is the tricky part. onDestroy must not remove the entry while the activity is changing configurations, or the re-created fragment finds nothing. In every other case it removes the entry, including when getActivity() is null. Process death still loses the map, and this approach does not address that. A test should create two pagers back to back and check that each gets its own provider. It should also check that the provider survives a rotation and that the map entry is gone after a real destroy.